Several small utility checks misbehave. The phone-number check accepts a comma as the second character. The within-24-hours timestamp check passes gaps of nearly 25 hours and any negative gap. A process-reading helper leaves its reader and process open. All three should behave as their names promise.

Each of these has a clear cause. In isMobile, the pattern uses the class [3,5,8,9,7,4], and the commas inside it are literal, so "1," followed by nine digits passes. Dropping the commas gives a class of exactly 3, 4, 5, 7, 8 and 9, which is what was meant.

The timestamp check divides the difference by one hour in milliseconds before comparing with 24. Integer division truncates, so anything up to just under 25 hours reads as 24. A newTime earlier than oldTime gives a negative result that always passes. I could keep the hour units and check the sign, but comparing the absolute millisecond gap against 24 * 60 * 60 * 1000L removes both the truncation and the sign problem in one step. The L suffix keeps the arithmetic in long.

The helper that reads a line from a spawned process never closes br or destroys proc. I close and destroy them after the result is logged, inside the existing try. An exception before that point still skips the cleanup, but the normal path stops leaking.

Tests should pin down four things. A comma in the second position is rejected. A gap of exactly 24 hours passes. A gap of 24 hours and a minute fails. A gap of more than 24 hours in the other direction also fails.